The synch wizard review page stops rendering early. The prompt and styled-text tag methods, and the table-format one, report "skip the rest of the page" when a tag ends normally, and report "continue" when the tag actually asked for SKIP_PAGE. The result is probably that the review page stops after the first prompt, while a tag that really wants the page skipped is ignored. Each of these methods should return true only when its tag's doEndTag returns SKIP_PAGE, and false otherwise. The method comments should say the same, so that the review page renders in full.

Each of these private tag methods, from _jsp__tag146 through _jsp__tag156 and their neighbours, follows one lifecycle. It sets up a MessagePromptTag, StyledTextTag or TableFormatTag, runs doStartTag and rejects EVAL_BODY_BUFFERED, and then checks doEndTag. Today the check is doEndTag() == Tag.SKIP_PAGE followed by return false. So a tag that asks to skip the page yields false. Any other result falls through to clearing __oracle_jsp_parent and calling _releaseTags. The finally block always restores __oracle_jsp_parent from getParent() and calls _releaseTagDIHelper.

The boolean these methods return is the caller's signal to stop rendering. I expect the caller does something like "if the tag method returns true, return from the page", but I should confirm that at the call sites. Under that convention, returning false exactly on SKIP_PAGE is backwards. A tag requesting the skip is ignored, and every normally completing tag, which probably reaches a true return after the release, tells the caller to stop. That would explain the review page cutting off after its first prompt. The doc comments on _jsp__tag146 and _jsp__tag156 repeat the same inverted claim: false only on SKIP_PAGE.

The fix is to flip the comparison to != Tag.SKIP_PAGE in every one of these methods, tags 18 through 30, so that false comes back on a normal end. I could instead negate the result at each call site. But that spreads the inversion across the page body and leaves the methods contradicting the convention the caller expects. I could also restructure each method so the early return sits in the SKIP_PAGE branch. That would touch more code per method for no clear gain. Changing one operator per method keeps the edit uniform across a dozen near-identical bodies, which matters because a missed one would quietly reintroduce the bug for a single prompt.

Flipping the condition also moves which path reaches _releaseTags. After the change, the early return is taken on every normal completion. Only the SKIP_PAGE path clears __oracle_jsp_parent and calls _releaseTags, and the normal path relies on the finally block's _releaseTagDIHelper alone. I need to check that this matches how tag release is meant to work elsewhere on the page and in the base class, rather than assume it. Exceptions from doStartTag, doEndTag or the JspTagException throw still skip _releaseTags and still hit the finally block, as before.

Beyond the conditions, the comments have to track the new behaviour. The block comment above the first doEndTag check should say that any result other than SKIP_PAGE returns early. The comment before _releaseTags should say it is reached only on SKIP_PAGE. The finally comment should speak of "the early return" rather than "the SKIP_PAGE return". The similar note in the TableFormatTag method needs the same rewording, and both method doc comments should say they return true only on SKIP_PAGE. Leaving any of these stale would mislead the next reader more than having no comment.

A test should drive each kind of tag through doEndTag returning EVAL_PAGE and check that the method returns false and the page keeps rendering the following prompts and styled text. It should also make doEndTag return SKIP_PAGE and check that the method returns true and output stops there. It is worth asserting that _releaseTagDIHelper runs in both cases and when doEndTag throws. It should also record which path calls _releaseTags, so any later change to the release behaviour is deliberate.